The generated ActivityListQuery class calls the GraphQL runtime through single-letter methods such as ResponseField.a, ResponseField.f and reader.a. These names do not say which field type is declared or read, and they probably do not match the runtime's public API, so the query may not build or parse reliably. The activity list query should use the runtime's named field factories, reader methods and map builder. Then shop activity data, including a missing shopId, is declared and read correctly.

Right now ActivityList declares __typename (non-null) and shopId (nullable) through ResponseField.a. Its Mapper reads both through reader.a. Data declares activityList through ResponseField.f, with an argument map built by a trailing .a on UnmodifiableMapBuilder. What these names mean is unclear. The field shapes themselves are plain: two strings and a list taking a shopId variable argument. So I'll express them with the runtime's own vocabulary: ResponseField.forString for the two string fields and reader.readString in the mapper. activityList becomes ResponseField.forList, and both nested maps finish with .build().

I'm keeping everything else exactly as it is: the response names, the nullability flags (false for __typename, true for shopId and activityList), the empty condition lists, and the "kind"/"variableName" argument entries. Otherwise the request or the null handling would change. Renaming inside this class is better than adding a compatibility layer that maps the short names onto the runtime, because that layer would hide the field types even more.

Other parts of the file, such as Data's mapper, any marshallers, and the variables class, probably use the same short-name pattern and still need a look. A test should parse a sample activityList response with one item that has a shopId and one where it is null. It should check that __typename and shopId come through and that the shopId argument is sent as a variable reference.